The signature submit handler in the end-details screen has small readability problems. Two branches copy the bottom-sheet dialog into a local variable that is never used. The Base64 encoding of the signature passes a bare numeric flag, so readers need a comment to know which mode it is. The behaviour should stay exactly the same, with the intent clearer and no dead locals left.

In `SignatureSubmitListener.onClick`, the case 0 branch and the default branch each declare a local `dialog` copied from `this.dialog`. In the lines I'm editing, nothing reads it. If either branch later needs the dialog, it can use the field directly, so I'll drop both locals rather than find a use for them. I should confirm that no later part of those blocks refers to `dialog` before deleting it. The case 0 branch also calls `Base64.encodeToString(..., 0)`, and the comment above it has to explain that 0 means DEFAULT with line breaks every 76 characters.

Using `Base64.DEFAULT` says the same thing through the named constant. It has the same value, so `signatureImage` is encoded identically and keeps the same line breaks. I'm leaving the existing comment in place, since it still explains why those breaks appear. Nothing else in the flow changes: bitmap compression, the pad clear, the recycle ordering and hiding `layout_signature` all stay as they are. Because behaviour is unchanged, a useful test would assert that the encoded string for a fixed bitmap is the same as before, line breaks included.